The account drawer's view model can't be used by the dashboard screen. It is internal, it depends on the old customer, logging and history-storage types, and its drawer-menu selections produce vehicle-setup navigation events that the dashboard does not handle. Help even opens notifications. It should work as the dashboard drawer's model: injectable with the dashboard's view model, visible to the drawer and overlay bindings, and sending the dashboard's own navigation states. Releasing the vehicle should return to the splash. Unpair, the customer name and clearing the history flag should keep working.

The model is declared internal today. It takes a CustomerUseCase from the customer package, a VehicleSetupRepository and a HistoryDataSource. It logs through logging.Logger and exposes its unpair signal as a c_2<Unit>, a type whose name is unclear. Every navigation call sends a VehicleSetupNavigationEvent. A vehicle update goes to Dashboard, support actions go to SupportActions, and the menu maps HELP to Notifications, SETTINGS to Settings and SAFETY to SafetyAndSecurity. The dashboard drawer's navigation runs on VehicleState, so none of these events mean anything to it. A vehicle update that points at the dashboard is also pointless when the user is already on it.

I'll move the model onto VehicleState instead of translating events in the hosting screen. A mapping layer would just duplicate the menu's when. VehicleState gets five new objects: Logout, Safety, Help, Settings and Exit. onVehicleUpdated sends Logout, so the released vehicle sends the dashboard back to the splash. showSupportActions sends Exit, and the menu entries map to Help, Settings and Safety. UNPAIR still only emits on unpairSignal.

The signal becomes a PublishRelay created with PublishRelay.create(). I still need to confirm that emitUnit from app.resources2 accepts a relay. The dependencies switch to app.customer.CustomerUseCase with getCustomer, HistoryPrefs with setHistorySeen, and app.logging.Logger with warn. The when stays exhaustive, and UPDATE still only logs the warning. A missing customer or a missing name still gives an empty customerName on resume.

Dropping internal is needed because the bindings and the Koin module in the equipment package reference the class, probably from outside its module. MenuAction has to become public as well, since a public onMenuAction can't expose an internal enum. Around the model, the drawer binding switches to BR ids (_all, customerName, device) and the mDevice field. The overlay binding calls showSupportActions from onCallbackClick, on the model stored by setDevice. The equipment module gets a factory AccountViewModel(get(), get(), get()) next to the dashboard's. I should still check that each of those three constructor dependencies is bound somewhere in the graph.

A unit test should pin down the mapping from each menu entry to its VehicleState. It should check that UNPAIR emits on unpairSignal without sending any navigation. It should also check that onVehicleUpdated yields Logout and showSupportActions yields Exit. Finally, onViewResumed should set customerName from getCustomer, with an empty string when the customer or name is null, and call setHistorySeen(true).